In TemplateGroupCompare, the flag-guarded XA and XD attributes are compared with != when both sides have a value set. That checks reference identity, not value. So two template groups holding equal values can be reported as different, depending on whether the getters return the same instance. The same pattern appears in many other *Compare classes. Comparison results should reflect real value differences only, so that users don't see spurious "Diff" entries for identical XA or XD. The existing behaviour for values set on only one side should stay as it is.

Today, for XA, the code reads the hasXA() flag on each TemplateGroup. If only one side has it set, it records a PrimitiveCompareResults with null for the missing side. If both are set, it compares getXA() on the two objects with != and records a diff when they differ. XD follows the same shape. The comment above the block describes exactly this, including the != comparison. The problem is that != on object values compares references. Equal but distinct instances therefore produce a false diff and two debug log lines. The return type of getXA/getXD still needs a look; if it is a boxed or string type, the false diffs are real.

I'll replace the two-set branch with a negated java.util.Objects.equals on the two getter results. That gives value equality and tolerates a null from either getter, which calling equals directly on the left value would not. If the getters happen to return primitives, autoboxing keeps Objects.equals correct, so the form is uniform whatever the type. I'll also rewrite the comment so it states that two set values are compared by value and null-safely, instead of describing !=. The one-side-only branches and the results they record stay unchanged.

The same reference comparison exists elsewhere, sometimes as != and sometimes as a negated or "same" ==. AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare each need the equivalent edit for XA and XD, keeping their own branch polarity. A test should build two TemplateGroups with both flags set and equal but distinct XA/XD values, and assert that no nested result is added. It should also check that differing values still produce a result, and that a value set on only one side still reports null for the other.